The quick-menu list fragments (webtoon BL, rent, hot clip, genre) call framework and library methods through short, unclear names such as s(), l(), i1(), N(), k(), E0() and U(). Nobody can tell from reading them what they do, and they break whenever the names underneath shift. The fragments also import their endless-scroll listener from an old location. These screens should read and build against the standard Android fragment and RecyclerView APIs and the project's current scroll listener. Lifecycle handling, loading overlays, paging and scroll-to-top should behave exactly as before.

In WebtoonBlFragment the logic itself is clear, but nearly every call into the framework goes through an unexplained short name. The adapter is built with quickMenu.s() as its third argument, and the scroll listener is attached with recyclerView.l(scrollListener). The scroll-to-top button and scrollToTop use recyclerView.i1(0). Each overlay call passes N(StringRes.msg_refresh_comic_items) and k(). The resume logic sits in an override called E0() that ends with super.E0(), and cancelRefresh bails out on !U(). From context these are almost certainly the supporting fragment manager, addOnScrollListener, scrollToPosition, getString, getActivity, onResume and isAdded. I want the code to say so directly instead of hiding it behind names no one can check.

The import of EndlessScrollListener from renewal.main.view also has to point at renewal.history.adapter. That listener exposes reset() rather than resetState(), so resetScroll has to call reset(). I still need to check that its abstract load-more callback has the same signature the anonymous subclass overrides to call loadNextPage(sortType). If it doesn't, the anonymous subclass would not compile. The guard around the reset stays as it is: counters change only when scrollListener is non-null, and then nextPageStart goes to 0 and pageSize to 19. The comment about counters keeping their initial values until setupList runs still holds.

The riskiest piece is E0(). If that override doesn't truly correspond to onResume, renaming it changes when the quickMenu null check runs. That check finishes the current activity when quickMenu is missing. Calling super.onResume() at the end is mandatory, because the framework rejects a fragment that skips it. The method body stays put, and super stays as the last statement so the early-finish path still falls through to it. In cancelRefresh the order matters too: isLoading is checked first, then isAdded(), so a refresh on a detached fragment still returns before touching the list.

I'm choosing the public framework names rather than adding local helper wrappers with nicer names. Wrappers would keep one more layer of indirection around calls that already have well-known names. The overlay calls also only need getString and getActivity, which any Fragment already has.

The sibling fragments need the same treatment. QuickRentFragment, HotClipFragment and GenreFragment get the same import move, addOnScrollListener, scrollToPosition, getString/getActivity and reset() changes. Their adapters' listener setters and callbacks move to the current names: setListener with onPopularClick and friends on QuickRentAdapter, setClickListener on GenreAdapter. HotClipFragment and GenreFragment currently pass activity.getRequestManager() as the adapter's third argument, and they switch to getSupportFragmentManager(). Before trusting that, I need to confirm those adapter constructors really take a FragmentManager in that position, as WebtoonBLAdapter probably does. Other callers of the old scroll listener probably exist elsewhere and need the same move.

For verification, the module has to compile against the new listener package. Beyond that, a fragment test should pin down four things. Resuming with a null quickMenu finishes the current activity and still calls through to super. Tapping the arrow zeroes overallScrollY, hides arrowTopLayout and scrolls to position 0. Changing sort order resets the listener so the next scroll asks for the first page again. Calling cancelRefresh while loading, or while not added, leaves the list untouched.